The package report user adapter no longer compiles. The row binding it uses now exposes the subtitle text view as `textView26` rather than `subtitleText`. The adapter must use the current name so the project builds, and rows must keep their existing archived and normal styling.

In `PackageReportUserAdapter`, the holder's bind sets the subtitle's colour and text in both branches. When `archivedClassified` is true it uses `R.color.o2` with `R.string.Tj`, and otherwise it uses `R.color.n0` with `data.usageType.title`. All of this goes through `binding.subtitleText`. That property is gone from the binding, probably because the view id changed to `textView26` in the layout. Other adapters are being moved to their bindings' new names in the same way, for example `PriceHistoryAdapter` and `TourTutorialsAndSettingsAdapter`.

The smallest correct fix is to point the same calls at `binding.textView26` and leave the logic alone. Both branches still set colour and text, because recycled holders keep the previous row's styling. I won't rename the layout id back, since other code may already depend on the new name. A test should bind an archived row and then a non-archived row into the same holder, and check that the colour and text switch each time.